The battery data collectors pass bare integers, 1 and 0, to the battery stats analyzer to pick the stats window: since charged on the first report, since unplugged afterwards. Readers can't tell what these numbers mean, and the two collectors could drift apart. Use named values instead.

BatteryUsageDataCollector sets statsType with mIsFirstTimeReport ? 1 : 0, passes it to BatteryStatsAnalayzer, and, per the comment, repeats it in the report. BatteryStatusDataCollector builds its analyzer with a literal 1 when getIsFirstTimeReport() is true. The numbers carry meaning, with 1 as "since charged" and 0 as "since unplugged", but nothing at the call sites says so. I want both collectors to refer to the analyzer's own named constants, DRAMELIN_STATS_SINCE_CHARGED and DRAMELIN_STATS_SINCE_UNPLUGGED, so the meaning lives in one place.

The behavior must not change. statsType is still an int and still ends up in the report. So I need to confirm that these constants really equal 1 and 0, and that the mapping isn't reversed, or the report values would silently shift. A test should check that a first-time report still sends 1 and later reports send 0 to the analyzer and into the report.